The listener and dialog code for sending shipments uses misleading names. A field called "destination", "email" or "providerEmail" actually holds the supplier's UUID, and "option", "providerId" or "i" is really the send mode. Rename them so readers don't misuse these values.

In ShipmentCountListener the constructor takes a String it stores as destination and an int stored as option. Both are handed straight to SendOptionsDialog.showSendOptions. That method runs its proveedores query with "WHERE p.uuid=?", so the string is a supplier UUID. It also branches on the int (1 through 6) to pick the dialog title and confirm text, so the int is a mode. RegisterClickListener and RestaurantSelectListener store the same pair under email and providerEmail/providerId, even though they feed the same call. Anyone reading these names would assume an email address or a numeric id.

Only names change here, so behaviour stays the same. I'll use supplierUuid and mode across ShipmentCountListener, RegisterClickListener (and its use in RegisterResultHandler), RestaurantSelectListener, and the parameter of showSendOptions and showClientPicker. Every reference needs updating or the code won't compile. No new test is needed; a compile plus a quick check that each send mode still opens the right dialog is enough.